In the brazier-fixing check, the action lookup on the nearby brazier wraps a single action name in a freshly built one-element array. It is noisy and inconsistent with how other tasks call hasAction with a plain string. Tidy it while keeping behaviour identical.

The check first bails out if the brazier spot is farther than constants[1] from the player. It then asks TileObjects.getNearest for an object near that spot whose lowercased name contains strings[constants[1]], which lies within constants[1] of the spot, and which has the action strings[constants[4]]. That last test passes new String[]{strings[constants[4]]} to hasAction. Elsewhere, BurningBrazierTask calls obj.hasAction(STRINGS[0]) with a bare string, so hasAction is probably varargs. If it is, the explicit array adds nothing.

I'll pass the string directly and leave the name, distance and null checks alone, so the same object is matched either way. Before relying on that, I still need to confirm hasAction is varargs and not an overload with different matching semantics. A test should pin down that a brazier carrying the target action is still found, and that one without it is still rejected.